The long-connection decoder breaks when a read ends partway through a frame's length header: the header is read from too few bytes, so frames get lost, misread or the connection fails. Frames should arrive whole and in order, wherever TCP splits the stream.

Today the decode loop in SocketHeadDecode handles several frames in one read. It also continues a frame body across reads using `length`, `offset` and `receive`. When `length` is 0, it takes the remaining bytes as `rest` and asks `socketHead` for the header length and then `getMsgLength(rest)`. Nothing checks that `rest` actually contains the whole header. If the read stops three bytes into a header, `getMsgLength` works on a truncated array. It then probably throws, or returns garbage that trips the `CorruptedFrameException` check or desynchronises every later frame.

I will compare `rest.length` with the header length. When the header is incomplete, I keep those bytes in a new field and leave the loop. On the next read I prepend the kept bytes to `msg` before decoding, then clear the field. Prepending reuses the existing loop apart from the header check. The alternative is another partial-state branch beside `receive`, which is more work. This assumes `getHeadLength` can answer from a short prefix, which probably holds for a fixed-size header and still needs a look. A split can also land after the header but inside the body, and the existing body-continuation path already covers that.

A test should send many frames with a first write that ends inside a header, pause, then send the rest. It should then check that every body arrives, in order.